The bundled camera list is parsed from XML, and nothing checks that parsing. A malformed row could silently lose fields or break the whole list. I want a test that proves each `Table` row becomes a camera with every field filled in: id, coordinates, speed limit, camera type, bearing and variance. It should also prove that input with a non-numeric speed limit is rejected outright instead of half-parsed.

The launch test already checks that the main activity shows its toolbar and fragment. The XML reader, `SAXXMLParser.parse`, takes an InputStream and returns a list of `Admcamera`, and no test exercises it. Its contract probably matters most at the edges. A numeric field like `speedlimit` holding text should make the whole parse come back as null, not as a list with a default value. I'll pin that down by feeding the same two-row document twice. The first time the second row's speedlimit is "x", and I expect null. The second time that value is swapped to "60", and I expect two cameras. Sharing one string keeps the good and bad cases identical except for that value.

On the valid parse I check the first row's fields in detail. Id and speed limit come back as ints. Latitude, bearing and variance stay strings, judging by getters like `getila` and `getibearing`, and camtype is read as given. The second row carries only id and speedlimit, so the test also shows that missing elements don't stop a row from being emitted. I'm putting this in the existing Robolectric test class. It needs only a ByteArrayInputStream and List imports, and no new fixtures.